The service goods tab posts "change_viewpage_one" over and over. It fires on every later layout of the product grid, and each successful goods response adds one more listener. The event should fire only once per successful load, so the view pager isn't switched or poked again and again.

When goodsListBean.code is 1, the fragment fills prdListAdapter, notifies it, and then adds an OnGlobalLayoutListener to businessProduct's ViewTreeObserver that posts "change_viewpage_one" through EventBus. Nothing ever removes that listener. Every later layout pass of the grid therefore posts the event again, whether it comes from scrolling, item changes or other layout work. Each new successful response also adds another listener, so the duplicates pile up.

I'll have the listener unregister itself at the start of onGlobalLayout, using removeOnGlobalLayoutListener(this), and then post. That ties the lifetime to one layout per load without keeping a field or a flag. Removing before posting means that if a subscriber triggers a relayout, it can't re-enter. One thing to check: removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a look. A test should load data twice and relayout the grid, then assert exactly one post per load.